On the Contact Us form, the rows in the drop-down list of topics are not as tall as the list leaves room for, so taps on part of a row can miss and choose nothing. Each topic row should fill the standard row height, so that a tap anywhere on it picks that topic.

Today the Contact Us test opens the topic list by tapping the current topic, which is doctor feedback, and then picks technical support with tapDropDown. It never looks at how the rows inside that popup are laid out, so a row that is shorter than the space the list gives it would pass unnoticed. The cause is probably in the adapter's row layout or its height for lblRegardingAutoComplete, and that still needs a look. The layout fix is what users feel. The test is what keeps it from coming back.

In the test I reach the AutoCompleteTextView's internal ListPopupWindow through the "mPopup" field with ReflectionHelpers. No public accessor exposes the list's children. Because the list is built after the tap, I wait until getListView() is non-null and has children. Then I assert that the first child's height equals R.dimen.row_size. Checking only the first row is enough if all rows share one layout.